Scheduling a video decoder to start playing a source does nothing right now. The dispatch runnable that carries a target and two arguments has no handler for any opcode, so it silently drops the task. Starting a source on a player through this path needs to actually reach the decoder.

At the moment, DualArgRunnable.run switches on opcode, and the only branch is a default that does nothing, with a comment saying no other opcode has a handler. Any code that builds this runnable with a decoder, a player and a source gets a silent no-op. That is the reason starting a source through the dispatcher never happens. My plan is to map opcode 0 to the static VideoDecoder.runStartSource. I will cast target to VideoDecoder, arg1 to MediaPlayer and arg2 to MediaSource. This matches the class's design of sending captured values to a static handler picked by opcode, so I don't need a new runnable type.

The casts depend on argument order, and a swap only shows up as a ClassCastException at run time. I'll put a comment on the case saying arg1 must be the player and arg2 the source. Unknown opcodes should still fall through to the do-nothing default. I still need to check that runStartSource exists as a static with that signature. I also need to check where the runnable gets constructed with opcode 0. A test should confirm that opcode 0 calls runStartSource with the exact target, player and source in that order, and that any other opcode does nothing.